The bar layout decoders take a generic byte buffer and read each layout's flags with a variable-length read. The rest of the decoding code is moving to the packet buffer type. This method should accept that buffer and read the flags as a fixed unsigned short, so it decodes the same stream as the other layout readers.

Right now readAndCopyDefinition takes an RSByteBuffer. It reads a record through DefinitionReader.readRecord and then reads the flags with readVarInt. After that it builds a BarLayoutImpl from the source's fields, many of them multiplied by a constant. The other layout decoders, such as readLocationDef, decodeInterfaceComponent and decodeEntry, are moving to PacketBuffer. They are also replacing their readPackedValue, readValue, readPackedInt and readVarInt calls with readShortUnsigned. If this method kept the old type and the variable-length read, callers could not pass the new buffer. Its flags read could also consume a different number of bytes from the others, so every later field would be misaligned.

I will change the parameter to PacketBuffer and read the flags with readShortUnsigned. The order stays the same: the record first, then the flags. I still need to check that DefinitionReader.readRecord accepts a PacketBuffer, and I need to update any callers that still build an RSByteBuffer. A test should write a known record followed by a two-byte flags value. It should then confirm that the flags read back correctly and that exactly those bytes are consumed.